The app-update flow misbehaves. If I cancel the APK download, the installer can still open once the download completes. If the download fails, for example because of a network error, the progress dialog stays open with no message. The download also seems to be sent to the wrong address. Cancelling should install nothing, a failure should close the dialog and tell me to retry, and the download should fetch the real APK.

When the download-finished message arrives, the handler calls Utils.installApk(cancelUpdate, mContext) no matter what. So whether a cancelled download gets installed depends on what installApk does with that flag, and I don't want to depend on that. I'll check cancelUpdate right in the handler and skip the install when it is set. The download's onFailure callback is empty, so the progress dialog just stays up. I'll dismiss mDownloadDialog there and show a short Toast: "网络请求失败，请重试". The notice dialog's confirm button passes versionName into showDownloadDialog, where a URL is expected. I'll add an apkUrl parameter to showNoticeDialog and forward that instead. Every caller of showNoticeDialog then has to pass the URL, and I still need to find them and see where that URL comes from. Separately, the method that returns null on an exception never closes its connection. A finally block that calls disconnect when conn is non-null covers the normal path and both catch paths.

A test should cover both cases. First, start a download, cancel it before the server answers, then let the response finish: no install activity may start. Second, send the download to an unreachable endpoint: the download dialog must close, the retry toast must appear, and nothing gets installed.